When the DIO SDK isn't initialized, the banner-type MoPub adapters return without calling the listener. The mediation layer then never learns the load failed. Separately, invalidating a Banner, MediumRectangle or Infeed adapter before its ad response arrives walks a chain down to the request's ad and closes it, which probably fails when nothing has loaded yet. Wanted: an uninitialized SDK is reported as an INTERNAL_ERROR failure, and early invalidation is harmless. Both need regression coverage.

Today InfeedAdapter, BannerAdapter and MediumRectangleAdapter log "Controller not initialized!" and return without telling the listener. Their onInvalidate calls getAdRequestById(requestId).getAdProvider().getAd().close() and only catches DioSdkException. While a request has no loaded ad, some link in that chain is probably null, and the resulting exception escapes onInvalidate. The adapters are changing to call onBannerFailed(INTERNAL_ERROR) when not initialized. They will also use the placement's getLoadedAd(requestId) and close the ad only when it is non-null. Looking the ad up by requestId still keeps a close tied to its own request.

The tests should pin both behaviours down. For the uninitialized case, I point the SDK URL property from AdServerStub at an unreachable local port and call Controller.init. Init then probably cannot complete, so isInitialized() stays false. I then load an Infeed banner and an interstitial and assert that the recorded events are exactly "onBannerFailed:INTERNAL_ERROR" followed by "onInterstitialFailed:INTERNAL_ERROR". Asserting the whole list also catches a stray success or a doubled callback. The interstitial half relies on InterstitialAdapter reporting failure when uninitialized, and I still need to check that.

For invalidation, each of the three banner adapters loads with a placement id and is invalidated immediately, before any response is handled. The test has no assertion: it passes if onInvalidate throws nothing. The placement ids I use, 1003 to 1005, probably need to match what the test base's stub serves. I should confirm that, so the test reaches the getLoadedAd path rather than failing earlier on an unknown placement.